The HUD that shows what the player is looking at works out its text block height and content box height twice in the same render method, under second copies with a "2" suffix. The icon, text and health bar positions depend on that second copy, so the two can drift apart. Only one height calculation should drive the layout, and what appears on screen should stay the same.

Partway through the render method I compute textBlockHeight2 as lines * (fontHeight + 2) and boxHeight2 as the larger of iconSize + 4 and textBlockHeight2 + 4. baseY, the icon's vertical centre and the health bar's barY all hang off these copies. Yet textBlockHeight already exists earlier in the method. If I change line spacing there later, the icon, text and health bar would keep using the stale formula. I'm fairly sure textBlockHeight uses the same lines * (fontHeight + 2) expression, but I'll check its definition before relying on that, because the refactor only keeps the layout unchanged if the two match.

I'll keep one derived value, contentHeight, computed from the existing textBlockHeight, and drop textBlockHeight2. I also won't reuse boxHeight, even though boxHeight2 looks like a copy of it. boxHeight places the progress bar strip at y + boxHeight, and it may include extra space. That needs a look before I treat the two as the same. The separate baseY variable goes too, since lineY is its only user. I'll compute lineY directly from contentHeight and textBlockHeight. A test, or at least a visual check, should confirm that with and without an icon, and with the health bar shown, the icon Y, the first line's Y and barY land exactly where they do now.